The Robolectric test classes name their test methods with journey codes such as j23, j31 or j65, and the class comments list code ranges like "(J23–J28)". Outside the document that defines them, these codes mean nothing. They make the names longer and harder to read, and whenever journeys are renumbered or merged the names quietly go stale. The goods and services tests, and the cart, pay and social suites too, should be named only by the behaviour they check. A failing test should then be understood from its name alone, with no outside numbering scheme to look up.

Today the goods suite, GoodsTest, has test methods like j23HomeGoodsShowsDetailsAndFullScreenImages, j24AllCommentsShowEachReview and j33ServiceDetailsCommentsAndActions. The class Javadoc says it covers "Goods details (J23–J28) and the centre's services (J31–J33)". The part after the prefix already describes the behaviour well. So the prefix adds nothing a reader can use in the report, and it ties the test to an external numbering.

Some codes also repeat. GoodsTest has two methods starting j23, one for home goods details and one for the flash-sale countdown with editing of own goods. SocialTest has two starting j29. So the prefix is not even a unique key. Its only value would be traceability to the journey list, and that already fails where one code covers several tests. This is the main reason I drop the prefixes rather than try to fix them.

I could normalise the codes with padding or a consistent case. I could also move them into an annotation or a comment above each test. Either keeps the dependency on a numbering nobody checks, and the codes would still go stale without notice. Stripping the prefix and lower-casing the first letter of the remaining name is the smallest change. It leaves every test body as it is and gives names like homeGoodsShowsDetailsAndFullScreenImages. I also drop the code ranges from the class Javadoc and keep its wording, so it reads "Goods details and the centre's services, reached from the home tab."

The edge case is collisions. When the prefix is removed from the two j23 methods, their remaining names are different, so the two methods stay distinct. The same holds for SocialTest's two j29 methods. I still need to check each class for an existing method that already carries a stripped name. I also need to make sure nothing refers to these methods by name. That could be Gradle filters, a suite runner, CI config or docs that list test names, and any such reference must be updated. JUnit 4 finds tests by the @Test annotation, so the rename alone does not stop a test from running.

The same treatment goes to the sibling suites. In CartTest, j38 through j42 and j45 lose their prefixes and the class comment drops "(J38-J42, J45)". In PayTest it is the j08–j10, j43, j44 and j46–j48 methods. SocialTest loses j29, j30, j34 and j65 through j69, and its comment drops the J-ranges. Other suites probably carry the same pattern, and I will look through the whole test tree for method names of the form j followed by digits.

No behaviour changes, so no new assertion is needed. The check is that the suites compile and run the same number of tests as before, with the same results, under the new names. I will compare the test count per class against a run before the rename, so a lost or duplicated method shows up.